If a periodic sync runs while nobody is signed in, or a batch sync fails or has no work to do, later syncs stay blocked. After signing in, the next sync should still run and fetch the user's data. Today it silently does nothing.

In SyncJobManager, startSync returns early when dataSource.isLoggedIn is false. By that point the per-type entries in syncingFlagMap have probably already been marked as in progress by the caller, so those entries stay true forever. Every later request, including the one right after sign-in, then looks like a sync already running and gets skipped. The batch path has the same problem. When the nullable chain that builds the subscription yields nothing, or the enclosing condition is false, nothing ever clears the flags. onBatchSyncError only logs the error, so a failed batch also leaves them set.

I'd clear the flags where the dead ends happen and not add a timeout or a staleness check. In the signed-out return, I clear only the requested type, or every key when syncType is null, since null means a full batch. For the batch no-op branches and onBatchSyncError, I add a small helper that runs resetSyncFlag over syncTypes. I still need to check whether the batch success path already resets the flags elsewhere. The test should run doSyncPeriodic with an empty user id, sign in, run it again, and assert that the user's mobile number gets filled in.